The connection-success screen builds its whitelist prompt and its rate/feedback prompt with the in-house CustomDialog and DialogViews helpers. The rest of the app, including the loading dialogs in the base activity and fragment, is moving to the Material Dialogs library. Both prompts should move to that library too, so one dialog mechanism is used throughout. Users should see no change: the same layouts, 12f rounded corners, the same cancel and outside-touch behaviour, and the same Tapsell lifecycle hookup.

Today both dialogs in ConnectSuccessActivity follow the same steps. They create a CustomDialog and set cancelable and canceled-on-touch-outside. They call the static CustomDialog.setCornerRadius with 12f and inflate a layout through DialogViews.attach(dialog, layout, true, 54). They then read the inflated view back with DialogViews.contentOf so they can wire things up with findViewById, such as ivClose in the rate dialog. The whitelist dialog is cancelable both ways. The rate dialog is cancelable but not on an outside touch. The whitelist one is still gated by the daily "white_list" flag. The base classes are switching their loading dialogs to MaterialDialog with customView and getCustomView, so keeping the older helpers here would leave two dialog stacks side by side.

The direct mapping is MaterialDialog(this), the same two cancel setters, cornerRadius(12f), and customView(layout, noVerticalPadding = true). For the view handle I use getCustomView(), which should return the inflated layout root, so the later findViewById calls keep working. I am guessing that the old `true` argument means "no vertical padding". The `54` argument has no obvious counterpart, and its meaning is unclear to me. I need to check that both layouts still size and pad correctly without it, possibly by adding a maxWidth if they now stretch.

TapsellSdkHelper.attachDialogLifecycle now receives a MaterialDialog. It probably accepts a plain Dialog, but I still need to check its signature. The imports for CustomDialog and DialogViews go away. A check should confirm that each dialog inflates the right layout and that ivClose dismisses the rate dialog. It should also confirm that the outside-touch setting differs between the two dialogs as it does now, and that the whitelist prompt still appears at most once per day.